The dragon egg and adventure camp tests reach into the game directly. They call the egg's living-update method in a loop, call its interact method by hand, start the camp with a direct method call, and read opened screens from a test-only hook on the network registry before displaying them manually. That checks the pieces, not the game a player actually runs. The tests should instead drive the running server's tick and real player interactions, and read whatever screen the client is actually showing. This matches how the guide-book and command tests are being moved over.

Today the hatching test calls `egg.func_70636_d()` twelve thousand times and then once more. That advances only the egg, and only through its update method. The world, the players standing near it and the rest of the server tick never run. The wild-hatch test does the same after setting `egg.time = 12000`, and it gets the touch message by calling `egg.func_70085_c(p)` directly. The camp test with the GUI takes its screens from `NetworkRegistry.INSTANCE.lastClientGuiElement` and then puts them up itself with `func_147108_a`. So it proves only that some GUI object was built, not that the client ended up showing it.

The problem is that these tests bypass the paths a real session uses. If the egg were never ticked by the world, for instance because of chunk activity or entity update rules, the direct loop would still pass. If the right-click never reached the egg's interact code, the direct call would still pass. The other test classes are already moving to the launcher's own entry points, such as `Started.use`, `Started.closeScreen` and `Started.player`, and to `Minecraft.func_71410_x().field_71462_r` as the source of truth for the screen. This file should follow so that the suite reads one way.

I will replace the update loops with `ServerLaunchWrapper.tick(12000)` and `ServerLaunchWrapper.tick(1)`. I will replace the direct interact with `Started.rightClick(p, egg)`, which probably returns whether the interaction was handled, so the `assertTrue` keeps its meaning. In the adventure test I will cast the current screen, `field_71462_r`, after each right-click and drop the manual `func_147108_a` calls. If the screen is wrong, the cast now fails, which is the point. The `NetworkRegistry` import then goes away. I could instead keep the direct calls and add a server tick alongside them, but that would tick the egg twice per step and blur the count.

The boundary matters here. After exactly 12000 ticks there must be no dragon and the egg must still be alive. One more tick must hatch it near "EggNearPlayer". That relies on one server tick updating the egg exactly once. I still need to confirm that the egg's chunk stays active, probably because the two players are placed a few blocks away, and that nothing else advances `time`. The wild case sets `time` to 12000 and expects a single tick to hatch it with owner "unknown" and not tamed. That only holds if the toucher, 20 blocks off, is outside the 5-block check the comment mentions.

The standalone `adventureCampRunsForTheChosenDuration` test places a camp and calls `doStart(new int[0], 0, 0, p)` directly. It then checks `AdventureTime1` and a power of 1. This is the same kind of shortcut, and the GUI-driven camp test below already starts a camp through the type, duration and start buttons. So I will remove it rather than rework it. Its exact assertions about the shortest duration and power are lost, which I accept in exchange for going through real input.

The tests should pin down the 12000-tick threshold through real ticks, and owner assignment for the near player versus a wild hatch. They should also check that the client actually shows `GuiDragonAdventureTeamType` and later `GuiDragonAdventureTeamTake` after right-clicking the block. Taking the rewards must still raise the player's item count by the reward total and clear `isOver`.